The speech-recognition activity has a lowercase inner class, `listener`, which reads like a variable instead of a type. The `run()` body in the stop-listening Runnable is also badly indented, so its braces are hard to follow. Bring both in line with normal Java conventions without changing behaviour, to match the naming cleanup going on elsewhere.

The inner `RecognitionListener` implementation in `VoiceRecognitionActivity` is declared as `class listener`. Its constructor and the place where it is set on the SpeechRecognizer (`sr.setRecognitionListener(new listener())`) use the same name. A lowercase class name is easy to mistake for a field or local, especially next to `sr`, `result` and `mContext`. I'll rename it to `Listener` and update its constructor and the one instantiation in this file. The class is package-visible, so another class in the package could refer to it by name. I still need to check that nothing else in the package uses `listener`.

The Runnable posted through `runOnUiThread` to stop listening has its null check, `stopListening()` call and `mIsListening = false` indented at the wrong depth. The closing braces don't line up, so the nesting looks wrong. I'll reindent only, leaving the logic untouched. Nothing behavioural changes, so a clean compile and an unchanged start/stop recognition flow are enough to confirm it.